The repository method for hashing an auth token still takes an address and the token, so it is out of step with the auth data store it wraps. Hashing should now work from the auth token plus a seed, so callers and the store agree on inputs.

Right now AuthRepositoryImpl.calcHashedToken accepts an address and an auth token and passes both straight to mAuthDataStore.calcHashedToken. It opens a default Realm in a try-with-resources block only so that a failure to open it still surfaces as a ProgramException. The Realm itself is not passed to the store. The hash inputs need to become the auth token plus a seed. The repository is a thin pass-through, so the fix is to change its parameters to authToken and seed, in that order, and forward them unchanged. I keep the Realm handling and the exception wrapping as they are.

The store's signature and the AuthRepository interface probably need the same reordering. Both still need a look. Every caller that passes an address also needs updating. Both arguments are byte arrays, so swapped arguments will compile without complaint. That makes checking the call sites important. A test should pin down that the repository forwards authToken and seed to the store in that exact order. It should also check that an InternalException thrown by the store is rethrown unchanged.